Showing a second progress dialog while one is already up should leave only the new one open. Today, once the replaced dialog's dismissal is processed, the new dialog closes too. Closing an old, already replaced dialog must never take down the one that replaced it.

Right now `onDismiss` calls `dismissAll()` unconditionally. The dismiss listener runs later than the `dismiss()` call itself. So when an older dialog is closed because a newer one takes its place, its delayed `onDismiss` arrives after `current` or `pending` already point at the newer dialog. `dismissAll()` then closes that newer dialog as well. The small-then-large case in the tests probably passes today only because the looper is never idled before the assertions.

I will keep the rule that closing a held dialog by any path clears both static references. I will only apply it when `this` is `current` or `pending`. A dialog that has already been replaced just goes away quietly. That also ends the re-entry I described in the `dismissAll` comment: by the time `onDismiss` arrives, neither field holds its dialog, so it does not call back. I will update all three comments to match. The progress-dialog test should idle the main looper after the second `showDialog` call and then check that the large dialog still shows.